The image grids lose their paging after a load fails, and they keep stale images when a refresh comes back empty. In a category grid, if a sort change or a next-page request fails, scrolling to the end no longer loads more images, even once the network is back. If a pull-to-refresh returns no images, the old images stay on screen instead of the grid emptying. The "view all" latest screen has the same empty-refresh problem. A failed load should never block later paging, and an empty refresh should clear the grid and stop paging.

Today the image screens handle a reply by clearing the list whenever a refresh flag is set, whatever page the reply is for. When the server reports no images, they only toast "No Images" and return, though SearchActivity also notifies its adapter first. That leaves the old items, the trailing null loading row and the adapter's loading state all in place. The error listeners stop the spinner but never tell the adapter that loading is over, so the adapter probably still thinks a page is in flight and ignores later scrolls. LatestActivity, SearchActivity and LatestImagesFragment get the same treatment: clear only when the refresh flag is set and `start == 0`, strip the trailing null, set `endReached` and call `finishLoading` on an empty reply, and call `finishLoading` on error. CategoryActivity probably needs the same fix, which still needs a look.

In this test class I want tests that hold those behaviours in place. For the category grid, I load category 1 until `images` holds 21 entries. That is probably 20 images plus the loading placeholder. Then I point `baseUrl` at an "offline/" path so requests fail. I trigger the downloads sort from the menu and wait for the spinner to stop, then scroll to the end and wait again. After restoring the base URL, I scroll up and back to the end. The grid must reach 41 entries, which proves that neither failure cleared the 20 shown or wedged the adapter.

Next I set `categoryId` to 99 and fire the refresh listener through the `TestServer.pullToRefresh` helper. I wait for `images` to be empty with `endReached` set, then scroll and idle. The RecyclerView must have no children, so no stale rows and no loading row are left. `categoryId`, `endReached` and `images` must all be reachable from the test.

I extend the existing latest/view-all test in the same way. After paging to 41, I set `categoryName` to "Nobody", pull to refresh, and expect an empty list and no child views. Since `pullToRefresh` uses reflection and throws `Exception`, that test method now has to declare `throws Exception`.